The save-config dialog still reaches saved configurations through the old data manager accessor and reads its config list as a property. The app's shared data access is moving to the config repository, so the dialog has to follow. Otherwise it no longer builds or loads saved configurations.

Right now SaveConfigDialog sets `repository` to MyApp.dataManager. In onCreate it assigns `configs` from `repository.configs`. The adapter and the ClickHandler share that one list, and a comment says adds and removes appear after notifyDataSetChanged. Elsewhere the app now goes through MyApp.configRepository. BaseSettingsFragment takes its `settings` from it, and ClickHandler serializes with `MyApp.gson.toJson`. The dialog is one of the last callers of the old accessor, so I'm pointing `repository` at MyApp.configRepository and reading the list through `getConfigs()`.

The risk is in what `getConfigs()` returns. The shared-list design only works if it hands back the same mutable ArrayList each time. If it returns a fresh copy, items the ClickHandler adds or removes would never reach the adapter. I still need to confirm that in the repository. A test should open the dialog, save and delete a config, and check that the RecyclerView reflects each change after notifyDataSetChanged.